A page that looks up an optional Jasper report while it is being built does not render correctly when that report does not exist. JasperWicketResource.getWicketResource is supposed to simply return nothing for a missing file so that callers can show a fallback such as "no hay". Today the missing-file case appears to go through Wicket's request-abort handling, which is not fit for page construction. Missing reports should be detected quietly, logged as a warning, and leave the page rendering normally.

Right now getWicketResource binds the resource reference, asks it for its resource stream, and catches both ResourceStreamNotFoundException and AbortException, logging "Resource not found" and returning null. The existing test only checks that null comes back from a bare request set up with setupRequestAndResponse. That hides the real issue. When the file is missing, Wicket probably reports it by aborting the request, for example with an error code, instead of only failing to find the stream. Catching AbortException keeps the exception from escaping, but the request it belongs to has probably already been marked as aborted. So a page that calls this lookup from its constructor is likely not rendered the way the caller expects.

I would rather not trigger that path at all. Before I touch resourceRef.getResource(), I check PackageResource.exists with the scope, the file name, and the session's locale and style. If the file is not there, I throw ResourceStreamNotFoundException myself, and the existing catch logs it and returns null. The AbortException import and its branch in the catch then go away. I use the session locale and style so the check resolves the resource the same way the later lookup would. An abort caused by something other than a missing file should no longer be swallowed here.

The test has to exercise the real case. I add a small public WebPage in the test class whose constructor adds a Label "found" showing "no hay" when the lookup of NoExiste.jrxml returns null. The test starts that page and asserts both that it is the rendered page and that the label reads "no hay". That replaces the plain assertNull, so its import goes too. The assertNotNull for informes/Ventas.jrxml stays, to confirm that files which do exist are still found.